The Wi-Fi configuration screen should warn that devices only support 2.4 GHz networks, but only when the phone is on a 5G network. No test pins this down today. A user on an ordinary network must not see the hint, and one on a 5G network must see it.

The tests for Wi-Fi configuration cover ownership and refusing a device's own hotspot. None checks the toast DeviceConfigWifiActivity shows about the 5G network. I want a test that launches the screen twice for a WIFI smart plug product. The first launch is on "HomeNet" and expects no toast. The second is on "HomeNet-5G" and expects the text of the_device_does_not_support_5g_network_temporarily_please_use_24g_network_instead. Both directions matter: the hint must appear on a 5G network and must not appear otherwise.

The activity probably tells a 5G network apart by its SSID, so a name ending in "-5G" is the realistic case. I still need to confirm how the activity decides, in case it reads the frequency instead. The existing helpers in DevicesTestSupport do the setup: product, onWifi, launch and toast. I assume toast() returns the latest toast or null. The first assertNull only holds if nothing else toasts on launch, so the no-toast case also pins that.